On the teacher diagnostic report view screen, the flag meant to stop a second navigation while one is in progress does not hold across recompositions. Rapid repeated taps can therefore start duplicate navigations. The guard should persist for the screen's lifetime so that only one navigation fires.

In TeacherDiagnosticReportViewScreen, isClicked is a plain local var initialised to false inside the composable body. The comment says it guards against launching a second navigation. But every recomposition re-runs the function and resets the flag to false. Recomposition is likely, because the screen reads model.uiState.value. So a click that sets the flag can be forgotten before a second tap arrives, and the guard fails. The fix is to hold it with remember { mutableStateOf(false) } and a by delegate, which needs the getValue, setValue, mutableStateOf and remember imports. That keeps the value stable across recompositions.

A bare remember of a non-state holder would also survive recomposition, but mutableStateOf is the idiomatic Compose form. Since the variable is used through delegation, the call sites that read and write isClicked stay as they are. The flag is still lost if the composable leaves composition, which is probably acceptable once navigation has happened. A UI test should tap the item twice quickly, with a recomposition between the taps, and assert that only one navigation occurs.